In the fund edit screen, switching between the two fund tabs loads the new tab's list, but the adapter is still told the previous tab's type. Rows then behave and display as if they belonged to the other tab. After each switch the adapter should use the type of the tab just selected.

In each tab handler of MyFundEditActivity, I reload myFundListData, hand it to myfundeditadapter via setitems, call setVector(fundType), then notifyDataSetChanged, and only afterwards assign fundType to 1 or 2. At the moment setVector runs, fundType still holds the previous tab's value. The adapter then refreshes the new list under the old type. The comment in the first handler already says fundType is updated after the adapter refresh on purpose, because taps and the exit result code read it later. So I don't want to move that assignment.

The smallest fix is to pass the literal type each branch is switching to: 1 in the first handler, 2 in the second. fundType's timing stays as it is. A test should switch tabs in both directions and confirm the adapter's vector matches the selected tab right after the refresh, including the first switch from the initial state.